The subscription-SKU loader for the retention dialog doesn't build because it relies on a scope type and a logger that the project probably doesn't provide. It should compile against standard coroutine and Android APIs and keep its current loading, logging and failure behaviour.

Right now `load()` is a suspend extension on `CoroutineScopeHolder`. Inside a `runCatching`, it logs through `Logger3.d` before and after calling `PaySdk.querySkus` with the dialog's `skuQueryKey()` and the third-party-SKU flag. Any exception turns into a null result, and that null goes on to `onFailure`. Neither `CoroutineScopeHolder` nor `Logger3` seems to resolve anywhere, so the file probably fails to compile. The sibling `grantVipDay` helper has the same receiver problem, so both should move to the same scope type together.

I'll make the receiver kotlinx's `CoroutineScope`, which callers probably already have from `launch` or a lifecycle scope. I'll log with `android.util.Log.d` rather than add another logging wrapper. The "BaseSubDialog" tag and both message strings stay exactly as they are, so filtered log output doesn't change. The query itself and the `runCatching`-to-null path also stay untouched.

I still need to check each call site of `load()` to confirm it runs inside a real `CoroutineScope`. A test should confirm that a throwing `querySkus` still ends up calling `onFailure`, and that a successful query still hands back the SKU list.